The shared `Session` holder is reached through a static method called `newInstance()`, yet it always returns the same single object. The name misleads readers into thinking each call creates a fresh session, which could lead someone to treat logged-in user and bank account state as throwaway. The accessor should be named for what it does, and every caller, production and test alike, should use that name.

`Session` keeps one static `INSTANCE`, and `newInstance()` simply returns it. Callers rely on that sharing. `LoginPresenter` writes `user` and `bankAccount` into the session, `BankAccountActivity` and `TaskDetailFragment` read `bankAccount` back, and `LoginManager` and the test helper `Backend` call `clear()` on it. The behaviour is a singleton, but the name says factory, and that mismatch is the whole problem. I will rename the method to `getInstance()`, the conventional singleton accessor, and leave the body unchanged. I won't keep `newInstance()` as a deprecated alias. A second name for the same thing would keep the confusion alive, and the callers I have found are inside the app and its tests.

The rename breaks every call site at compile time, so all of them have to move together. That covers the presenters, the activities, the fragments, `Backend`, and the test classes. In `PlanTest` this means the helpers `openTrade`, `openBank` and `commit`, plus the final `assertNull` on `bankAccount`. The compiler will catch any call site I miss, so none can go stale quietly. No new test is needed because behaviour stays the same. The existing tests should still pass, since they already depend on writes through one call being visible through the next, such as `commit()` reading the account that the presenter stored.